Deleting health log records within a date interval removes the stored samples, but the health log metadata still reports that interval as covered for each device. Callers then think the data there is present and synced. After such a deletion, the metadata should show only what is actually still there.

Right now the InInterval branch of the delete only calls dataStorage.deleteIntervals. The AllData branch, by contrast, also calls healthLogCacheStateManager.clear(). So the cache state, which backs coveredIntervals in the metadata, keeps claiming the deleted range. Clearing all cache state would be too blunt, because it would throw away coverage outside the interval. Instead I cut the deleted range out of every state for every metric and device. Each stored range splits into at most two pieces: start up to min(end, deleteStart), and max(start, deleteEnd) up to end. Empty pieces are dropped. Ranges that don't overlap the deletion come back unchanged, just with new ids.

The sample deletion and the coverage edit should succeed or fail together, so I wrap both in dataStorage.runInTransaction. I still need to check that the manager's repository shares that transaction. The test should delete the first 900 seconds of an hour of steps. It then checks that the remaining covered interval for leftInfo is from at+900s to at+3600s, still tagged APP.